The static helper for reading and changing a project document is named ProjectUtils. That generic "utils" name no longer describes what it is. It is really the single entry point for querying and editing project documents: poster files, pristine checks, track lookups, filters, merge files and durations. Callers in the merge activity, the merge controller, the merge helper and the photo editors should refer to it by a name that says so. Call sites should read clearly. Behaviour must stay exactly the same.

In this activity, ProjectUtils.getPosterFile(this, session.getProject(), false) is called in three places. Two are prepareCoverAndRoute and prepareCoverAndFinish. Each uses the result as the destination for an async task that extracts a cover when no supplied poster is used. The third is the publish path, which builds a MergeFileTask Completable from it and takes coverPath from dest.getAbsolutePath(). Nothing here is broken. The need is naming: the class does project-document work, and the merge controller, VideoMergeHelper, PhotoDraft and FilterCropEditor all call it for things like isPristine, getMusicTrack, clearGroup and setFilter.

I am renaming the class to ProjectDocumentHelper in the same package, com.taobao.taopai.business.project, and keeping every method signature. That turns each call site into a change of import and qualifier only. I considered leaving a deprecated ProjectUtils that forwards to the new class, but it would keep the old name alive for no benefit. A big-bang rename in one change keeps the tree consistent.

In this file that means swapping the import and the three getPosterFile qualifiers. The arguments stay the same, including the false flag, and so do the surrounding conditions on coverImagePath, useSuppliedPosterImage and isUniPublishBizType. The other callers get the same mechanical edit. I still need to search the whole project for any remaining ProjectUtils reference, including reflection, proguard rules and string uses. If one survives, the build breaks or fails at runtime. There is no logic to test beyond compilation. An existing test of poster path resolution or isPristine, if there is one, should pass untouched under the new name. That confirms the rename kept behaviour the same.